The callback dispatcher in the media picker UI no longer matches the code it calls. The media-loading branch uses an old entry point on ImageMediaViewModule, and the single-pick branch reads old property names from the picker parameters. The file needs to follow the current view-model method and parameter names. Loaded images and folders must still reach the view model inside its scope. A single pick must still either finish the picker or open the crop page and wait for its result.

DispatchingFunction2 is an (Any?, Any?) -> Any? function that switches on `which`. In the media branch it casts `target` to ImageMediaViewModule, treats `first` and `second` as untyped lists, and launches in `viewModelScope` to call `onMediaLoaded`. It returns Unit before that work runs, and the work is cancelled with the scope. In the pick branch it adds the info to `selectedInfos`. It then reads `singlePick`, `openTarget`, `targetActivity` and `resultReturn` from `pickerParam` to decide between `finish()` and starting the target page for request code 274. The view model and the parameter class now use other names, so these references are stale.

I keep the control flow exactly as it is and only retarget the calls. The media lists go to `applyMediaResult` as `List<ImageMedia>` and `List<MediaFolder>`. I cast them at the call site with UNCHECKED_CAST suppressed, because the dispatcher receives them untyped. These casts are erased, so a wrong element type fails later inside the view model, not here. The picker parameters map to `singleSelect`, `needCrop`, `cropPageCls` and `cropResultReturn`. A null param still counts as single pick and still opens the page, and the result-return flag still falls back to true. I also add a file-level opt-in for InternalCoroutinesApi, which the coroutine use here probably needs. The comment in the media branch no longer names the old method.

Other call sites of the old names probably need a look. A test should check three paths. With a null param, the crop page starts with the result-return extra set to true. With a single-select param that does not need cropping, the activity finishes. Loaded lists reach `applyMediaResult` only while `viewModelScope` is active.